The rotate button in the crop overlay draws its icon from `ActionIcons.rotateLeft()`, which is not a real rotate-left glyph. Users get an unclear symbol on a control whose meaning depends on the image. The button should show the standard Material filled rotate-left icon. Its content description, size and tint stay unchanged.

In `CropOverlayKt`, the rotate branch emits a node and places a `Material3BridgeKt.Icon` inside it. The icon's vector comes from `ActionIcons.rotateLeft()`. The string resource 2131886385, the 10-unit size and the colour constant are fine and stay as they are. The only problem is the image. Other call sites in the project are being moved from these holder objects to the real Material icon vectors: Info (Outlined) in `TextLambdaFactory` and Close (Rounded) in `ComposeActionLambda2`. This call site should match them and use `RotateLeftKt.getRotateLeft(Icons.Filled.INSTANCE)`, which needs the imports for `Icons` and `filled.RotateLeftKt`.

I am picking the Filled variant to match the filled style used for the nearby actions. I won't add a new holder entry, because that would only add another indirection. After this call site changes, `ActionIcons` probably has no `rotateLeft` caller left. I should check whether other code still uses it before anything depends on its removal. The project probably also needs the material-icons-extended library for `RotateLeftKt`, and I should confirm it is available. A test should check that the rotate button renders the filled rotate-left vector and still carries the same content description.